Every launch from the home screen without a saved session shows the intro again, and then the tutorial. That happens even after the user has already gone through both, for example after logging out. The intro and tutorial should appear only until the user has finished the tutorial once. After that, a launch without a session should go straight to the login screen.

Today LoginActivity decides what to show from two facts. One is whether the intent is ACTION_MAIN with CATEGORY_LAUNCHER. The other is whether Session.getInstance() is null. A user who has logged out meets both conditions on every launch, so the intro comes up every time. No part of the decision records that the intro and tutorial were already completed. The natural point to record that is TutorialPrizeCardView.exitToLogin, where the tutorial sends the user back to LoginActivity. I will set a persisted "intro_done" boolean through Preferences there, and add a third condition to the launcher check in LoginActivity so the intro is skipped once the flag is set. Storing it in Preferences means it survives restarts and logouts, which a field on the session would not.

One edge case is the opened_from_support path in exitToLogin. That path only finishes the activity and does not start login, so I leave the flag unset there. A support visit should not count as completing the onboarding. The class comment should mention the new rule. In IntroTutorialTest I will pull the launcher intent out into a helper. After the full run through the tutorial, the test should start LoginActivity again from the launcher and assert that LoginFragment is now on top instead of IntroFragment.